The pay plugin's screens are built entirely in code, and the shared utility class has no easy way to turn sp sizes into pixels or to give a button different backgrounds for its pressed and disabled states. Each new screen would have to repeat that work by hand. The utilities should offer these, so the pay and account screens can share one consistent look.

Today DensityUtils has dip2px, the comma-joining joinParams and a few drawable helpers, but no sp conversion and nothing for state-dependent backgrounds. The new pay and account screens, starting with a shared title bar built in PayAndRechargeViewComponent, lay out views in code and will need text sizes in sp plus buttons that look different when pressed or disabled. I add spToPx, which rounds sp times the display metrics' scaledDensity, and dpToPx as a plain alias of dip2px so callers can use either name without a second conversion to keep in step. For backgrounds I build a StateListDrawable.

StateListDrawable picks the first state that matches, so order matters. Pressed goes first, then not-enabled, then an empty state set as the catch-all. Each state is added only when its drawable is not null, so a caller can skip a pressed or disabled image. createStateListDrawable just forwards to createSelector. A test should check that rule ordering, the null skips, and that spToPx follows scaledDensity and not density. The callers in the screens not shown here probably still need a look.